SerializeAnnotationExclusion implements an ExclusionStrategy interface from a local `serialization` package instead of Gson's own `com.google.gson.ExclusionStrategy`. Gson therefore cannot take it as an exclusion strategy. Fields marked with SerializeAnnotation(serialize = false) should be skipped by the real Gson serializer.

Today the class imports `serialization.ExclusionStrategy`. `shouldSkipField` reads SerializeAnnotation from the field held by an UpdateHelper. It skips the field only when the annotation is present and `serialize()` returns false, and `shouldSkipClass` does nothing. The decision logic is fine. The problem is the interface it is tied to. Across the project, similar classes point at placeholder packages (`app.bluetooth2.Authenticator`, `runtime.Intrinsics`) where the real libraries are meant: okhttp3, kotlin.jvm.internal, and here Gson.

The fix is to import `com.google.gson.ExclusionStrategy` and relabel the override comments, leaving the bodies unchanged. I still need to check that the method signatures match what Gson's ExclusionStrategy expects, such as the `UpdateHelper` parameter and the void `shouldSkipClass`. If they don't, the class won't compile against Gson and the signatures need a separate look. A test should show that an annotated field with `serialize = false` is skipped, while unannotated fields and fields with `serialize = true` are kept.